convertBrIdToString in DataBinderMapperImpl reports the wrong names for some binding ids. Its lookup table is numbered separately from the BR constants, so a BR id such as condition's gives back another name or null. The lookup should use the same ids as BR, so callers get the correct variable name.

Right now InnerBrLookup.sKeys maps 0 to "_all", 1 to "avgResult", 2 to "condition" and 3 to "rootCondition". The comment on convertBrIdToString says outright that this numbering differs from BR and that condition is 2 here but 3 in BR. Callers pass BR ids, so asking for condition's id 3 returns "rootCondition", and asking for rootCondition's real BR id finds nothing. I'm keying the table on the BR values instead: condition goes to 3 and rootCondition to 7. The 7 for rootCondition should be checked against the generated BR class before I trust it. I won't add a translation step from BR ids to table ids, because a second numbering is what caused the mismatch. I'll also fix the comment so it says the ids match BR.

The lookup still holds only four keys, and any other id still returns null, including 2 now. The other binding classes that refer to these variables probably need a look to confirm they use the same BR values. A test should check that each BR constant (_all, avgResult, condition, rootCondition) converts back to its own name, and that an unknown id returns null.